The combination result screen has grown noisy. It uses single-use temporaries, boxes and unboxes an order number that is only ever a plain integer, and carries casts the compiler doesn't need. Worse, it hard-codes the literals 8144060 and 8145060 in places where named values already exist: the history filter array sizes and the threshold in the progress-scaling curve. The sibling fragments have the same clutter. I want this code tidied so it says what it means, with no change in results, so that later edits don't drift out of sync with the real limits.

Here is what the fragment does today. To get ba_size it multiplies two long accumulators in a loop, Long_All_sub and Long_All_kup. Each step goes through a throwaway local (abc, def). The quotient is then stored in a third long, Long_Final, before the cast to int. In the compute task, orderNumber is declared as an Integer and wrapped again with Integer.valueOf when it is stored into nresultInt and nresultInt_original. The progress-curve code casts values to double that are already doubles or would widen to double anyway, and it compares orgInt against the literal 8144060. The three filter_history_win*_bool_array fields are allocated with the literal 8145060. The QR URL builder casts orderNumList.get(i) to Integer.

None of this is a bug in the usual sense. The problem is that the same limits live in two places, as a literal and as a named value. The named values are myMax_standard in the curve and MAX_OF_COMPUTE for array sizes. If one moves and the other doesn't, the filter arrays or the curve threshold silently disagree with the rest of the screen. The boxing and extra temporaries just make the arithmetic harder to read.

For the combination count I'll fold the temporaries into the multiplications and drop Long_Final. The expression (expectCount-i) is probably an int, but multiplying it into a long accumulator widens it before the multiply, so the product stays in long. That matters because the comment notes the largest falling product is 45·44·43·42·41·40. Making orderNumber a primitive int removes the valueOf calls. I need to confirm that checkFilter takes an int, or that unboxing covers it, and that the result arrays are int[][]. Removing the Integer cast on orderNumList.get(i) only compiles if that list is declared with a generic Integer type and not raw, so I'll check its declaration. The double casts in bbb and around orgInt are redundant because myMax_target and aaa are already doubles and Math.pow widens an int argument.

The magic numbers are the one place where behaviour could shift. I could keep the literals with a comment beside them, but that keeps the duplication I want gone. Using the existing names is the better fix, but only if their values really match. The arrays need MAX_OF_COMPUTE to be 8145060, which is probably the total C(45,6) space. The threshold needs myMax_standard to equal 8144060. I still have to look at where myMax_standard is set. If it differs, orgInt>myMax_standard changes which branch of the curve is taken, and I'd rather know that than assume. The comparison is an int against a double, which Java handles by widening, so the only question is the value.

The sibling fragments SubFragment4, SubFragment4_old002 and SubFragment4_old004 get the same treatment. There I inline the single-use locals (tempOrderNumber, tempNum, url_regex, tempInt_ee, temp_pageNumAll, aaa) and replace the task construction with a direct new RefreshLottoTask().execute(). In SubFragment4_old004 the curve threshold 8144060 becomes maxTrial, which carries the same "does the value match" check. The dead locals url_regex and tempInt_ee should disappear entirely, not just stop being read.

A test should pin down that nothing changes. ba_size should still be C(expectCount, 6-fixCount) across the fixCount range, for example 210 for fixCount 2 and expectCount 10. The filter arrays should still be indexable up to the last rank. The curve should return the same ccc on both sides of the threshold, at orgInt equal to the standard and just above it. The stored order numbers and the generated "m%02d…" URL strings should be identical for a fixed input.